The location service no longer builds against the rest of the SDK. It still imports the old support library instead of AndroidX. It also reaches for app-context, connection and user-settings accessors in forms the other services have stopped using. Several calls into Play Services and Firebase use names that are unclear, which makes the code hard to read or check. I want the service to compile with the AndroidX migration and the SDK's current accessors, with readable calls throughout and no change in behaviour. Location is central to matching, so this blocks the build.

Right now the service imports ContextCompat from android.support.v4. Everywhere it needs a context it calls DropletBaseApp.applicationContext(): in the geocoder, the permission check, the fused client and the settings client. Its init calls ConnectionService.getConnected(), and searchLocation reads UserSettings.getActiveLocation() and UserSettings.getLocations(). DropletBaseApp exposes getAppContext() from its companion, backed by a lateinit instance. AuthService and StoreService have moved to AndroidX imports, and AuthService already reads ConnectionService.connected. This file has fallen out of step with both.

The other problem is the run of single-letter calls: an exception type called i, locationRequest.c, a and b, and dbRef.g(). Their names are unclear, and nobody can tell from the source what they do. I'm replacing each one with the public API name that matches its use. The failure handler tests an exception and hands it to needLocationRequest, which only makes sense for a ResolvableApiException. The call that takes PRIORITY_HIGH_ACCURACY is setPriority. The other two take millisecond values and become setInterval(1000) and setFastestInterval(5000). The database call in the loop over gender paths clears the user's geo entry, so it becomes removeValue(). StoreService already maps its own g() on a reference to removeValue(), which supports reading it the same way here.

I could wrap the old accessor names in a thin compatibility shim inside this file. That would leave two spellings of the same thing across the SDK, and the other services have already settled on getAppContext(), the connected property and AndroidX. So I'm following them directly. In init, a bare read of ConnectionService.connected keeps the point of the old call, which is forcing ConnectionService to initialize when this object first loads. DropletBaseApp.onCreate now also sets up the connection listener explicitly. That makes the read mostly a safety net, and I'll update the class comment to say what init actually does.

There are a few edge cases. searchLocation now calls getOrNull on UserSettings.locations without a safe call, so that property needs to be non-null in UserSettings. I still need to check that, or the change won't compile. The -1 sentinel for "no active location" stays, and an out-of-range index still gives null from getOrNull and falls through. getAppContext() will throw if the lateinit instance isn't set yet. That matters only if the service is touched before Application setup, so I should check that nothing calls requestLocation or the geocoder that early.

Other files need matching work. Any caller still using applicationContext(), getConnected(), getActiveLocation() or getLocations() has to move to the new forms. Adapters and fragments that implement or hold the location listener need their AndroidX imports, as LocationListAdapter is getting. The listener's needLocationRequest parameter type probably has to become ResolvableApiException too, and I need to confirm where that interface is declared.

For tests, building is the first check. Beyond that I want several behaviours pinned down. With the permission denied, every listener gets needLocationPermission and no request is made. A settings failure that is a ResolvableApiException reaches needLocationRequest, and any other failure reaches locationFetchFailed with the exception's message. searchLocation returns the saved location when the active index is valid, and falls through when it is -1 or out of range.